The hall tests leak state into each other. The hall's notice timer can fire in whichever test runs next. The database is not reset to a first start, so a leftover notice cache keeps the notice chain going. The hall test also repeats checks that belong to other suites: the news ticker fed by NotificationService, and the exit dialog's ok, share start and quit behaviour. Each hall test should start from a clean first start and leave nothing pending when it ends. It should check only what is the hall's own: rooms, coins, music, the gift-pack broadcast, and the room lists refreshing after a WeChat share.

Right now `prepare` only calls `AppRun.prepare()` and resets `Database.isBgMusicChange` and `AudioPlayUtils.isPlay`. It does not call `DdzJniFunction.ddzProjectInit()`, so a test does not start the way a fresh install would. A `gamenoticache` entry written by an earlier test also survives. When the hall opens with that cache present, its notice chain seems to keep going. The hall's notice timer (500 ms) then runs past the end of the test and fires during whatever test comes next. That is the cross-test leak.

I want two fixes. The first is a clean first start before each test. I call `DdzJniFunction.ddzProjectInit()` so each test gets a new database, and I remove `gamenoticache` from `GameCache` so the notice chain stops at once. The second is a settle step after each test, because even a chain that stops at once has a timer already scheduled. I poll `Database.nextShowNotice`: up to 150 rounds of a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`, stopping as soon as the flag is false. I prefer this to advancing the clock blindly. The timer is real-time, and the flag tells me exactly when the notice work is done. The loop is bounded, so a flag that never clears cannot hang the run. It only leaves the timer unsettled, which I would rather notice than hide. One thing still needs a look: that `nextShowNotice` really does go false once the chain ends after the cache is gone, or the loop just burns its full limit.

The news-ticker block in the rooms test depends on the hall's news bar and a hand-sent `action_send_news_receiver` broadcast. That ticker is fed by NotificationService, and I think its check belongs with the menu tests. So I remove it here and rename the test to `hallShowsRoomsCoinsAndPlaysMusic`. A comment will point to where the ticker is covered. I keep the gift-pack broadcast check, since that one is about the hall reacting to something bought elsewhere. I should confirm that MenuJobsTest really covers the ticker, so the check moves rather than disappears.

The exit-dialog test does three things today. It checks the dialog text and the stay-on-ok path. It starts the WeChat share and asserts `Database.ISWCHAT` and that `WXEntryActivity` finishes. It quits, then checks that every screen finishes and the music stops. The ok, share-start and quit parts are dialog behaviour and fit with the dialog's own tests; whether GameExitDialogTest already holds all of them still needs checking. What is specific to the hall is the aftermath of the share trip. After returning from WeChat, a newly built `FreedPlayActivity` must show the current `score()` in `my_money_view`. I rename the test `roomListsRefreshAgainAfterTheWeChatShare` and keep only that.

In the slimmed test I open the hall, press back, and click `get_gold`. I take the started intent and drive `WXEntryActivity` through setup, pause, stop and destroy in one chain, so it leaves no live activity behind. Then I build the room and assert the coin text. The `waitBgMusic` wait goes away, since this test no longer checks the music. The `GameExitDialog` import becomes unused and goes; `org.junit.After` is needed for the new settle step.

What the tests pin down after this is narrower. The hall shows rooms, coins and name and plays the music. A gift-pack broadcast reaches it. A room list opened after the share trip shows the refreshed score. And no test leaves a notice timer running into the next.